The map view no longer builds against the current SDK. The options holder is now reached as a property rather than through a getter. The authentication call no longer accepts a missing local radar key. The geo layer groups are now identified by an `id`. I want the map view updated to these APIs and behaving as before. The API key check, the local radar status handling and the road and label placeholder groups during a basemap change should all still work. The map must still start, and basemap switches must still keep data layers under the labels.

The view currently reads its options through `TWCMapSDK.getOptionsHolder()` in three places. Two are the `initMap` overloads, which fetch `MapSdkOptions`. The third is the local radar branch, which fetches `LocalRadarOptions`. Both overloads throw a `TWCMapException` when the options are absent, of the wrong type, or carry a null `apiKey`. They then pass `apiKey` and `localRadarKey` to `authenticateSDK`. The geo layer code builds `MapboxGeoLayer` instances with a `groupId` argument, both in `addGeoLayer` and for the empty placeholders pushed before `changeBasemap`. These no longer line up with the SDK and layer types the view depends on.

The options holder is now a property, so each call site becomes `TWCMapSDK.optionsHolder`. This is mechanical and changes nothing about the lookups. The `LocalRadarOptions` value is still cast with `as RadarStatusResponse` exactly as before. I'm only changing how the holder is reached here, not that cast.

The `localRadarKey` is the one spot where behaviour can move. `mapSDKOptions?.localRadarKey` is nullable, and `authenticateSDK` probably now takes a non-null string, so I coalesce with `orEmpty()`. A client without a local radar key will now send an empty string instead of null. I still need to look at `authenticateSDK` to confirm that an empty key means "no local radar" and is not sent somewhere as a real value. If it does not, the fix belongs there rather than in a sentinel here. I could have thrown when the key is missing, the way `apiKey` does. That would break every integration that never set a local radar key, though, and the key has always been optional.

For the layers, the new `replace` extension on `Stack<Layer>` looks up `layer.id` and keeps the existing index when a layer with that id is present. Otherwise it adds the layer on top. So `ROADS_GROUP_ID` and `LABELS_GROUP_ID` have to arrive as the layer's `id`, and that means passing them as `id =`. This matters most for the placeholders in the basemap switch. The comment there relies on them holding their slots so `addLayer` can still find the road group's index. Later, `addGeoLayer` has to swap them in place. If the id did not match, `replace` would append a second group on top instead of replacing the first, and data layers would drift above the labels.

`getLayerIdsBetween` returns an empty list when either marker layer is missing or the order is wrong. A basemap without the "Bottom/Middle/Top Data Group" markers therefore yields empty geo layers, which keeps the slots without failing. Both `initMap` overloads need the same edits, and I should probably search the rest of the module for other `getOptionsHolder()` callers and `groupId =` arguments.

Tests should pin several things down. `initMap` must still throw with no `MapSdkOptions` or a null `apiKey`. With a null `localRadarKey`, `authenticateSDK` should receive an empty string. Calling `changeBasemap` should leave exactly one roads group and one labels group in the stack, at the same indices they held before the switch. After the style loads, those groups should contain the layer ids lying between the marker layers.